The default-restart path of SwitchableContentLambda re-invokes a centred-column composable that has no implementation anywhere in the project. Recomposition can therefore reach an empty call. Provide a simple working column that centres its children horizontally, so these screens lay out and recompose correctly.

SwitchableContentLambda's default branch restarts a composable that lays out its children in a column centred horizontally. No file holds that composable's body, so the restart has nothing real to call. ComposeUtils5 is also being changed so that its restart scope uses SwitchableContentLambda with kind 3 instead of BoxContentRecomposer. That probably sends more recompositions through this switch, which makes the missing target more urgent. I'm adding the target in the UiHelpersKt companion as a @JvmStatic composable, CenteredColumn, taking a Modifier and a ComposableLambdaImpl. Static placement keeps the call simple for the lambda class.

The body uses the plainest form: a foundation Column with horizontalAlignment set to Alignment.CenterHorizontally. Inside it, the content is invoked with the ColumnScope receiver, currentComposer, and a changed value of 6. That matches the top-level renderCard added alongside for kind 2. I leave out extra arrangement or padding because nothing calls for it. A test should render CenteredColumn with a narrow child inside a wider modifier and check that the child sits at the horizontal centre. It should also trigger a recomposition through the default restart and confirm the content still appears.